ComRecycleVu carries a type parameter that gets in the way. Screens that show a mix of item types, such as the study page with its login, user-info, session, favourite-history and class items, have to declare it as ComRecycleVu<Any>. Registering item views also needs explicit BaseViewBinder type arguments, written differently from screen to screen. We want the list component and its binders usable without spelling out any of these types. Appending and replacing items must work exactly as before.

In this fragment the list component is built as ComRecycleVu<Any>, because the study page renders several unrelated beans in one list. Each bean is registered on the MultiTypeAdapter with an explicitly typed BaseViewBinder, one per item vu. The item type argument buys nothing here. MultiTypeAdapter already dispatches on the runtime class of each item, so the generic on ComRecycleVu only forces callers to pick a type, and Any is the only honest one for mixed lists. The binders have the same problem. This fragment passes one type argument, while CourseListActivity passes two to the same constructor. That inconsistency is noise.

I'll make ComRecycleVu non-generic so it accepts plain lists of items, and let BaseViewBinder infer what it needs from the vu class it is given. The alternative would be to keep the parameter and use star projections or Any at every call site. That just moves the noise around. Once the component stops being generic, this fragment simply constructs ComRecycleVu() and registers BaseViewBinder(StudyLoginItemVu::class.java) and its siblings.

Every other holder has to follow. VipCoursesComp, MsgDetailActivity and CourseListActivity drop their type arguments. The core classes probably now expose properties, so getBinding(), getPageStatusController() and isNeedClear() calls become binding, pageStatusController and isNeedClear. Other callers across the project still need a look. A test should pin down that setRenderList replaces the list, and that addData accepts an untyped List<*>. It should also check that addData appends, with a single inserted-range notification starting at the old size. After a replace, the adapter's itemCount must match the new list.